LanguageHeaderButton builds its layout with opaque single-letter calls like e(1), Q(47, 37), D(35), m(), C(10) and b(...). Nobody can tell what they do without looking them up. The class should read in plain scene2d terms so the header's flag and name layout is easy to maintain.

Today the constructor sets the name label's alignment through e(1). It sizes the flag cell with Q(47, 37) and pads it with D(35), then adds the label with m() and C(10). setLanguage swaps the flag through b(...). Judging by how the sibling language buttons are being renamed, these map to setAlignment, size, padLeft, grow, padBottom and setDrawable. The mapping is not purely by letter, though. In those siblings growX appears as n() in one and o() in another, and grow as m() here but n() elsewhere. So I have to decide from each call's meaning, not by find-and-replace.

Behaviour should stay identical. The flag stays 47 by 37 with 35 left padding, and the label still grows both ways with 10 bottom padding. Only the names change. The setScaling and setKey lines already read clearly and stay as they are. The other language and shop buttons get the same treatment. A quick visual check of the header should confirm nothing shifted.